In ProfileNudgeEditText, the hint and the initial input text come out at the wrong size on most devices, usually far bigger than the size set in the layout. On a screen with a density factor of 1 they look right, so the fault is easy to miss. Both the hint and the prefilled text should show exactly the dimension the layout gives, on every screen density.

Today the view wraps hintText and inputText in a SpannableString with a ForegroundColorSpan and an AbsoluteSizeSpan. It builds the size span with dip set to true, so hintSize and inputSize are read as dp and multiplied by the display density. These values probably come from the styled attributes as dimensions, which are already in pixels. If so, the density scaling happens twice: text grows by the density factor, such as three times on an xxhdpi screen, and only looks right at a factor of 1. That explains why the fault depends on the device.

The fix is to build both spans with dip set to false, so the span takes the value as raw pixels. I could convert the pixels back to dp first and keep dip true, but that adds rounding for no gain. I still need to confirm where hintSize and inputSize are read. If one of them is read as a raw dp number and not a pixel dimension, that path must change as well. A test should set a known size through the attribute on a device with density above 1. It should then check that the AbsoluteSizeSpan on both hint and text reports that pixel size with getDip false, and that the text renders at that size.